The shared list adapter API uses different words for the same thing. Some places say "data", count rows through a custom count method, or read a field directly, while RecyclerView itself speaks of items and getItemCount. Screens such as the recent-pay-user list, About Us and Billing should all use one item-based vocabulary. The aim is to make adapters easier to read and harder to misuse, with no change in behaviour.

Today the recent-pay-user screen asks the adapter for getDataCount() to decide two things: whether an empty first page shows the empty view, and whether a failure should keep the existing rows. A refresh replaces the rows through setData(list). A load-more reaches into adapter.data to append and then notifies only the inserted range. I am moving the base adapter to an items naming, with setItems and an items list, and I am counting rows through getItemCount(). That leaves one source of truth instead of a custom count next to RecyclerView's own. I prefer renaming every caller over keeping deprecated aliases, because aliases would keep both vocabularies alive.

The risk is meaning drift. Both checks stay correct only if getItemCount() equals the size of the backing items list. If an adapter adds headers or footers, the empty-view and error-path checks would change behaviour, so I still need to look at the base adapter and its subclasses. Billing's inner adapter already overrides getItemCount and now returns items.size(). The About Us and Billing callers switch to setItems. Some fragment callbacks also move from mBinding to binding. Tests should pin down four cases: an empty first page shows the empty view; an empty later page ends the load-more without adding rows; load-more notifies the range starting at the previous size; and a failure with rows shown keeps them.